Picking a higher or lower keyboard height level in the logo menu saves the new level, but the board keeps its old height because its skin is built only once. The board should take the chosen level's height and keep typing normally.

Today `load` builds a `CandSkin` for a slot only when `instances[index]` is null. After the first build, every later call reuses the same skin, whether or not it is the main one. The skin's frame clip rect and element bounds come straight from the skin data's pixel values. So a height change has nothing to act on: the data is never reread, and the values are never scaled.

I will add a static `levelHeight(height)` that returns height × (10 + `KeyboardSettings.portraitOffset`) / 10. That is a tenth more per level above the screen's own level and a tenth less per level below, with `portraitOffset` running from -3 to 5. Integer division truncates, which is fine at pixel scale. `FrameStyle` tag 5 applies it to the clip rect bottom. `LayoutElement` tags 16 and 26 apply it to the top and bottom of `bounds` and `touchBounds`, and keep x and width as they are.

For `load`, I keep the build-once behaviour when `main` is true. A non-main call is what a height change triggers, so it rebuilds, and it calls `clean()` on the old instance first so its resources are released. Rebuilding when main is true would also work, but it would repeat work on every normal skin load. Rescaling the values in place is another option, but it would mean tracking the unscaled data.

The test should drag the height level up, then check that `boardH` grew and that the input view's measured height equals it. It should also touch a key and confirm that it still types.